The custom InputEditText component is configured from the account screens (new account, login, recovery request, password reset, anonymous recovery) through Java-style setter calls such as setChangeListener, setActionListener and setEnableAction, plus the inherited `hint`. The component's API is being reworked into Kotlin properties, and the label text is meant to go through the component's own hint rather than the generic view hint. Every screen that uses the field needs to follow, or the project stops compiling. Each screen's validation, submit behaviour and localized hint must stay exactly as it is today.

In NewAccountActivity, initViews wires mInput's send action to the activity itself with setActionListener(this). It gives mInputMail and mInput change listeners through setChangeListener: the mail listener reassigns mInput.text so the password check reruns against the new e-mail, and the password listener updates the two requirement labels and returns true only when everything passes. Further down, the localized phrases for both fields are assigned to `hint`. The other screens use the same calls, and some also call setEnableAction.

The InputEditText API now exposes actionListener, changeListener and enableAction as properties and carries its own hintText. So every caller has to move to property assignment. The listener objects themselves stay as they are; only how they are attached changes. The reason to leave `hint` is probably that on this compound component it reaches the platform hint rather than the text the component displays. I want to route the localized phrase to hintText so it lands where the component expects it. I keep the parenthesised right-hand sides so that the anonymous objects and multi-line boolean expressions stay readable and diff cleanly.

Every caller must change at once: RecoveryRequestActivity, LoginActivity (including its enableAction toggles tied to ScreenState.Loading and to both fields being non-empty), PasswordResetActivity, AnonymousRecoveryFragment, and any other user the search turns up. Java callers, if any exist, would still see generated setters, but that is worth a quick check. Tests should pin down three things: the placeholder on each field shows the localized phrase; returning false from the change listener still keeps the action disabled; and the send action still reaches the activity's onInputSent. Each of these should hold just as it did before the rework.